PaymentButtonEnabler still refers to LCPaymentActivity.ButtonUnlocker and its activity field. LCPaymentActivity's result handler now has a different base, so this runnable no longer lines up with the handler that posts it. It should compile against the handler's current base and re-enable the pay button as before.

PaymentButtonEnabler is a Runnable that holds the handler object and an action int. In both the 0 case and the default case, run() reaches back into the activity and calls payButton.setClickable(true). Today it types that holder as LCPaymentActivity.ButtonUnlocker and reads its activity field. LCPaymentActivity's resultHandler is now built on PayCallback, an inner abstract Handler that exposes the enclosing activity as outer. Anything the handler passes in is therefore a PayCallback, and the old type and field no longer fit.

The smallest fix keeps the class shape and the switch as they are. I only retype the constructor parameter and the paymentActivityB field to LCPaymentActivity.PayCallback, and read outer instead of activity. I could take the LCPaymentActivity directly, but the sibling runnables seem to go through the callback's outer, so staying consistent matters more. The code that constructs this runnable probably needs a look to confirm it passes a PayCallback. A test should post the runnable with action 0 and with another value, and check that payButton becomes clickable in both cases.